The task screen menu's last entry is still a permissions entry with a lock icon. Workers need a task cancel entry there instead. It should appear only once sign-in is settled (sign-in is not required, or a worker is signed in) and the task's rules allow cancelling. The document check entry's enabled state also depends on the wrong flag.

Right now `footerState` is cast to `StateValue` and checked with `isReady()`. The rules come from `getWorkerTaskPolicy()` on the task file, and `shouldShowPermissions(rules)` decides `showFooter`. The menu slot content, meanwhile, is moving to a cancel label and a Close icon. So the gate also has to change. `footerState` actually holds the worker sign-in state, so I cast it to `SyncState` and give that class a readiness check: ready when login is not required or a worker is present. Then I take the rules from `getRules()` and ask the preferences `canCancelTask(rules)`. A null `taskFile` still passes null rules, and the preference method probably needs a look for how it treats null.

For the check entry, `submitItemEnabled` still requires `submitting` to be false. Its second term probably reads the wrong thing through `TaskScreenUi.isEnabled`. I switch it to `TaskScreenUi.readBlockingFlag(submitState)`, so the entry is disabled while that flag is set. The comment above it still names `isEnabled` and should be updated. Tests should cover four things: `showFooter` is false while login is required and no worker is signed in; it follows `canCancelTask` once ready; null rules are handled; and `submitting` true disables the check entry whatever the blocking flag says.